The tile's call-to-action sub-item is a Button, but the binding for its layout exposes that view under the name `text`. The field name reads like a TextView and misleads anyone working on the tile or the button layout. The binding's own doc comment even apologises for the name by pointing at HomeContentTile as the reason it is kept. The field should be named for the button it is. The tile should keep setting the sub-item's label, colours, background, visibility and click handling exactly as it does now.

Right now HomeContentTile reaches the sub-item through binding.subItem.text in several places. The bind logic sets the subtitle as the label and chooses the text colour from the footer hex, falling back to midBlue. It chooses the background from the header hex, using a pressed-state drawable or general_button_primary_drawable. It makes the view visible on every bind, then hides it and shows the divider when there is no link or the subtitle is empty. setOnClickListener also attaches the listener to it. ButtonBinding declares that field as an android.widget.Button named text. Its comment says the name is kept because HomeContentTile reads it that way. The only reason for the awkward name is this one caller.

I'll rename the field and the constructor parameter in ButtonBinding to button. I'll update ButtonBindingImpl to clear the tag on this.button, and drop the apologetic sentence from the doc comment. Then every use in HomeContentTile switches to binding.subItem.button. I could leave a deprecated alias named text, but a public final field can't simply forward, and keeping both would bring the confusion straight back. I'll do a clean rename instead. Nothing in the tile's behaviour changes: same conditions, same colours, and the same visibility reset for recycled tiles.

I still need to search the project for other readers of ButtonBinding.text. The layout file that generates this binding probably needs its view id changed to match, or the next regeneration would bring the old name back. A test should pin down a few things. With an empty subtitle or no link, the button is GONE and the divider is VISIBLE. A reused tile gets the button back. Clicks on both the content and the button reach the listener.